Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageButton, RecyclerView or a custom image view. These casts are redundant, clutter the code and trigger lint or IDE warnings. The code should look views up without manual casts and behave exactly as before.

In ShowResultActivity.initViews the views are fetched by casting findViewById results. The targets are picView as ZQImageViewRoundOval, homeButton and reportButton as ImageButton, cardView as CardView, and resultRecycler as RecyclerView. backButton is cast to Button, and its id comes from getResources().getIdentifier("btn_back", "id", getPackageName()) rather than from R. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the ids, the runtime identifier lookup and the listener wiring as they are. This relies on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config.

The same cleanup applies to the other activities, adapters and dialogs that follow this pattern, including the calls made on contentView, mView, view and itemView. Behavior does not change, since a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The check is that the build succeeds and the screens still inflate and wire their listeners.